Tidy the test data generator in DataOffer. In both test lines' getStations, the station count goes through a redundant temporary `count` before reaching `stationCount`. The random prefix length sits in a variable named `un`, which says nothing about what it holds. Readers of this test fixture should see at a glance how many stations there are and what the random number controls. Generated data must not change.

Each anonymous Line in DataOffer builds its stations the same way. It sets `count` to 40 and then copies it straight into `stationCount`, which is what the array and loop actually use. The extra variable adds nothing. Inside the loop, `un` comes from `r.nextInt(6)`, so it is a value from 0 to 5. It bounds how many "差"/"别" characters get appended for every index except 12, so it is really a prefix length. The nearby comment already says this, but the name doesn't. I plan to initialise `stationCount` directly to 40, keep the existing comment about the fixed 40 stations, and rename `un` to `prefixLength` in both getStations bodies.

I'm deliberately leaving the logic alone. That includes the `i != 12` exception, the per-iteration `new Random()`, the reverse fill order in the second line, and the fact that only six names are possible, so duplicates are expected as the comment notes. Fixing or refactoring any of that into a shared helper would change behaviour or widen the scope. The rename is local to each method, so nothing elsewhere needs updating. Because the output is random, a test can't compare names. It can still check that each line returns 40 stations, that index 12 carries no prefix, and that every other prefix run is at most 5 characters long.